For interlaced H.264 streams, the height that the SPS parser reports comes out too large whenever the stream has top or bottom frame cropping. Interlaced content should report the same display height that decoders use, so that layout and aspect calculations are correct.

Today the height is computed as (2 - frameMbsOnly) * (heightInMapUnitsMinus1 + 1) * 16, and cropTop * 2 and cropBottom * 2 are then subtracted from it. The factor of 2 is CropUnitY for 4:2:0 in a progressive stream. When frame_mbs_only_flag is 0, the crop offsets are counted in field units. CropUnitY is then doubled, to 4 for 4:2:0, so the current code removes only half the cropped rows. A common 1080i stream with an 8-row bottom crop would come out 4 rows too tall.

The fix is to scale the vertical crop term by the same (2 - frameMbsOnly) factor that already doubles the uncropped height. Width stays as it is, because horizontal crop units do not depend on field coding. For progressive streams (frameMbsOnly == 1) the result is the same as before. The code still assumes 4:2:0 chroma, so the crop unit of 2 is not new. Tests should cover an interlaced SPS with bottom cropping, for example 1920x1080i, and check that progressive heights do not change.